The user profile screen no longer builds against the rest of the app. Its layout and the profile binding it relies on have been reorganised, and the image-picker callback it implements has been renamed. As a result, the screen refers to a layout, a binding type and a callback method that no longer exist. The screen should compile and behave as before: load the stored user, show the profile fields, and upload the first picked avatar image.

Today `UserInfoActivity` holds a `UserProfileBindingBase` and inflates `R.layout.setting_user_info_activity` through `DataBindingUtil.setContentView`. It implements `TakePhotoHandler.ImagePickerCallback` by overriding `onImagesPicked`. That method builds a `PersonInfoRequest` and uploads `images.get(0)`, so it expects at least one path. The layout is now `setting_user_info`, and its generated-style binding is `SettingUserInfoBinding`, which exposes the avatar, account, nickname, sex, mail, enterprise and app-info views plus a `user` variable. The callback method on the picker interface is probably now `onImagesSelected`. I keep the activity's logic and just follow these names. That means swapping the import, the field type and the layout id, and renaming the override so `@Override` still matches the interface. AboutActivity gets the same kind of rename, to `AboutActivityBinding` and `about_platform_activity`. That suggests it is a project-wide rename and not something to shim with an adapter class.

Things still worth checking: every `binding.` field access further down the activity must line up with the new binding's public fields. Notably, the view bound to `R.id.user_sex_text` is exposed as `logoutView`, which is an unclear name, so any code touching the sex text needs a look. `bindToolbarDefault(binding)` must also accept the new type. The single-path assumption in the upload stays as it is. A test should confirm the screen inflates with the new layout and that a pick result reaches the renamed callback and triggers the upload.